The image-confirmation screen keeps the server's image-state code in a field named `orderType`. The value is really the response's `flag` and says whether delivery or receipt photos still need uploading or are already uploaded and only need confirming. The misleading name invites confusion with actual order types. The screen should keep this state under a name that says what it is, with behaviour unchanged.

In `onSuccess`, the callback parses the response into `LaunchImageInfo` and copies `lmage.flag` into `activity.orderType`. It then branches on 1 through 4. Values 1 and 2 set the "发货单"/"装货图" hints, 3 and 4 set the "回执单"/"卸货图" hints, and 3 also changes the address title to the unloading position. Values 2 and 4 display thumbnails already on the server, relabel the button to "确认", and set `countOne` and `countTwo` to 4. So the field is the server flag, not an order type, and calling it `orderType` hides that. I'm renaming the activity field to `flag` to match its source. I'm not adding a separate variable, because the activity keeps the value and other code probably reads it later.

The rename must reach every reader of `orderType` on the activity, which probably includes the OK-button handler and the upload logic. Those files need checking so none still refers to the old name. Any other field already called `flag` on that activity would clash, so I need to confirm there isn't one. The branch values, hints, button text and counts stay exactly as they are. A test should feed responses with flag values 1 through 4 and check that the hints, the displayed images, the button text and the counts match what each branch sets today.